The download bar's progress animation keeps running after the view leaves the screen. Its self-rescheduling loop never stops, so it wastes CPU and keeps the view and its context alive. The animation should run only while the view is attached to a window, and resume when it is reattached.

Right now the constructor (or init path) creates scrollHandler and posts message 1 with frameDelay. Each time the handler processes that message, it advances progress, wraps it to 0 once it passes max, posts message 1 again, and calls postInvalidate(). Nothing ever removes the message. So the loop lasts as long as the handler does. A detached DownloadBar keeps waking up and invalidating, and the queued message keeps a reference to the handler and, through it probably, to the view. I'll update the comment to match the new lifetime.

The natural fix is to tie the loop to the window lifecycle. I'll override onDetachedFromWindow to remove message 1. I'll override onAttachedToWindow to post it again, but only when hasMessages(1) is false. That guard matters because the constructor already posts the first message, so a first attach would otherwise start two loops and double the speed. I'm leaving the constructor's initial post in place rather than moving it, to keep the change small. Both overrides null-check scrollHandler in case construction takes a path that never creates it. A test should confirm that after detaching no message 1 is pending, and that after a detach and reattach exactly one is pending.